The code carries explicit casts that no longer do anything. This happens where config.getUserEntity() is cast to UsersEntity, where Converter.INSTANCE.convert(config) is cast to HyTertiary, and in similar spots in other files. These casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the write operation runner, the default-password branch casts config.getUserEntity() to UsersEntity before walking its sub-entities. A few lines later, the converter result is cast to HyTertiary before getCdp() is read. These casts are probably redundant because the return types now already carry the right type, likely through generics on the config and converter APIs. That would make the casts pure noise. I could silence the warnings with annotations instead, but dropping the casts is cleaner, and the compiler will tell me if a declared type is wider than I think. The cast of each sub-entity to UserEntity inside the loop stays, because that one still narrows from IEntity.

The same cleanup applies in other places, for example the raw StringConverter cast in DropDownParameter. There the @SuppressWarnings annotation probably needs a look to see whether it is still required once the raw cast is gone. Nothing should change at runtime. The existing write flow, including the password-replacement step that runs before conversion, should keep passing unchanged. The real check is that everything still compiles with no new warnings.